The URI list loader cannot be handed to code that expects a suspend block over a LiveDataScope, unlike the other emitters being reworked alongside it. It also still imports ResourceStates from the old `resource` package, which now lives in `app.barcode.state`. It should plug in like its siblings and behave exactly as before.

Today UriListLoader is a plain class with a member `suspend fun invoke(collector: LiveDataScope<Any?>)`. Having a method named invoke does not make it a function value, so it cannot be passed where a `suspend (LiveDataScope<Any?>) -> Unit` is expected. FlagCheckEmitter, FlagStatusEmitter, BitmapUriResolver and PropertyReader are all moving to implement that function type. They also take a trailing `completion: Continuation<*>?` constructor parameter, so I am doing the same here for a uniform construction shape. The body stays as it is, and invoke becomes an override. Any caller that builds the loader probably needs updating for the extra constructor argument, and that still needs a check.

The ResourceStates import moves to `app.barcode.state` to follow the package change. I am also switching the ViewActionHandler call to positional arguments. Its declared parameter names probably do not match `objectRef`/`barcodeDao`, or it is not a Kotlin class, and positional arguments avoid depending on either. The order stays objectRef, 6, barcodeDao.

Tests should invoke the loader through the function type. They should pin that the emitted sequence is unchanged, including that a failure opening or parsing the stream is still reported as success(false) and not as an error.